The "find password" link on the login screen goes straight to the result page, which only offers a way back to login. A user who has forgotten their password cannot actually recover it. They should be able to verify their phone number with an SMS code and then choose a new password. A wrong code should be rejected. Afterwards they should land on the result page and be able to log in with the new password, while the old one no longer works.

Right now `LoginActivity` handles `R.id.find_password` by starting `FindPasswordAvitity` directly. The current test, `findPasswordLeadsBackToLogin`, only checks that the link opens this page and that its `fanhuishouyeID` button returns to login, so nothing is ever recovered. The change-password flow already exists for logged-in users: `AlterPassActivity` checks the phone and SMS code, then `AgainAlterPassActivity` sets the new password. I'd rather reuse that flow than build a separate recovery screen. So `find_password` will start `AlterPassActivity`.

The open question is where the second step goes when it finishes. A logged-in user should just leave both screens, as they do today. A user coming from login should see `FindPasswordAvitity` as the result page. I'll tell the two apart with `LoginPage.getUserid(...) == 0` and start `FindPasswordAvitity` only in that case, before `finish()`. As written, that jump happens whether or not the server returned an error message, and I still need to check that this is acceptable. I also need to confirm that the first step really closes, as the existing comment suggests.

The test should type a phone number, request a code, and read it back through `server().smsCode`. It should then try a code that is certainly wrong and expect the "验证码错误" toast, with no navigation. Next it enters the real code, sets "newpass" twice, and reaches `FindPasswordAvitity`. After going back, a login with any password other than "newpass" (the test uses "abcdef") should show "用户名或密码错误", and the login with "newpass" should finish the login activity.